The login registration request in the background task uses confusing local names. The Firebase registration token is held in a variable called an "id", and the URL and parameter strings carry long placeholder-style names. This makes the request harder to read and maintain. The names should describe what they hold, and the request's behaviour must stay exactly the same.

In doInBackground, the value from FirebaseInstanceId.getInstance().getToken() is stored in android_id. That name suggests the device's Android ID, not a push token, and a reader could easily mix the two up. The endpoint and query string sit in yourJsonStringUrl and yourJsonStringParams, names that read like sample code and say nothing useful. I want to rename them to android_token, url and params so the code says what each value is.

This is a pure rename inside one method, so the request must not change. The URL stays the same. The username and password are still URL-encoded with UTF-8. The tokeID and nameToke keys stay as they are, since the server probably expects those exact spellings; renaming them would break the contract. The token is still appended without encoding, and I am leaving that unchanged here. Every use must move to the new names, including the getJSONFromUrl call. A test would check that the built parameter string is identical to before.